In the push notification service, both branches that build a notification pass the bare number 3 to setDefaults. Nobody can tell which defaults are meant without looking them up. The code should say plainly that notifications use the default sound and vibration, and behaviour should stay the same.

Both branches of the builder chain end with setDefaults(3). The first branch's earlier setters are out of view. The else branch sets the small icon to R.drawable.ic_notifications and a large icon from bitmap. Both then set the body text, the pending intent and auto-cancel. The value 3 is a bitmask. In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 means sound plus vibrate and leaves out lights. Nothing in the code says this, so a reader could easily assume 3 means "all defaults" or something else entirely.

I'll replace the literal in both places with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. That gives exactly the same value, so runtime behaviour does not change. I'm not switching to DEFAULT_ALL, because that would add lights and change behaviour. NotificationCompat is probably already imported since the builder comes from it, but I should check. No test is really needed beyond confirming that the expression evaluates to 3.